Find queries currently mishandle "keeper" attributes. A field marked with a keeper is recorded as a keeper/value pair only when its value is blank, so entered values get dropped. Also, the where clause built from the parent should take the request's `jo` context into account.

In FindQuery, each node that has a non-blank "keeper" attribute looks up its value in hValues by the node's "name" attribute. It then adds a KeeperAndValue to alKeepers only when that value is blank. That is inverted. The point of a keeper is to remember what the user actually entered, so a blank value should be skipped and a non-blank one kept. As things stand, alKeepers holds only empty entries, which is useless. The fix is to negate the check. A null or empty lookup result then adds nothing, which is probably what downstream code expects.

Separately, the method that walks up to cParent and builds a Frame(Frame.AND) calls buildSQL(frame, cParent) without the `jo` it has on hand. I want to pass `jo` through so the SQL and visual where text can use it. That means buildSQL's signature and any recursive calls inside it need to accept and forward `jo`. I still need to check that every other caller of buildSQL is updated to match.

A test should check two things. Keepers appear in alKeepers only for fields with non-blank values. The where SQL built from a parent reflects the `jo` context.